The news screen is written against the support, analytics and Picasso libraries using short single-letter names: the activity extends `e`, the pager adapter extends `r` and overrides `a`/`b`, the Picasso callback implements `a`/`b`, and analytics goes through `t.a(...)` and `d.a().a()`. These do not match the public API of those libraries. The screen probably won't build or behave as intended. The pager may not get its pages or count, the spinner may never hide, and the "/News/" screen view may not be reported. The screen should use the libraries' public names so it builds and works as described.

Right now `NewsActivity` extends a class named `e` imported from the appcompat package. Its inner `NewsPagerAdapter` extends `r` from the v4 package and overrides `a(int)` and `b()`. Analytics calls `t.a("/News/")` and sends `new d.a().a()`. The Picasso load calls `requestCreator.a()` and passes a `Callback` whose overrides are `a()` and `b()`. Whatever these names stand for is unclear, and none of them match the published API of these libraries. I expect the class won't compile against them, and `@Override` would fail on every one of these methods. I'm mapping each one to its public counterpart by what the surrounding code plainly intends.

The mapping is as follows. The activity base becomes `AppCompatActivity`, and the adapter base becomes `FragmentPagerAdapter`. `a(int)`, which returns `NewsFragment.newInstance(position + 1)`, is clearly `getItem`. `b()`, which computes the page count from `pagesAlt`, is `getCount`. The tracker calls become `setScreenName("/News/")` plus `send(new HitBuilders.ScreenViewBuilder().build())`. The callback methods become `onSuccess` and `onError`, and both already just hide `progressBar`, so the order doesn't matter for behaviour. The bare call on the request creator before `into` becomes `fit()`. I'm not adding any wrapper or compatibility layer, because the fix is simply to speak the libraries' real vocabulary. Shims would only hide the mismatch.

The same pattern shows up elsewhere in the project, so this has to move together with it. `LangNewActivity`, `TabPagerAdapter` and `OfertasMainActivity` carry the same `e`/`r`/`a`/`b` names and get the same renames, including `getPageTitle`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `addOnPageChangeListener`. Any remaining files with these short names still need a look. I'm keeping the page-count logic in `getCount` untouched, since its comment says it must stay in step with the fragment's button logic. `fit()` needs the target `ImageView` to have measurable bounds. That is probably fine for a full-width layout, but the news fragment layout is worth a glance.

A test should pin down the following. The adapter returns a fragment whose `section_number` argument is `position + 1`, and its count matches the existing `pagesAlt`-based rules for the current build flavour. Opening the screen reports a screen view named "/News/". The progress bar ends up `GONE` after both a successful image load and a failed one. A plain compile of the module is the first check, since the mismatch between these names and the library APIs most likely shows up at build time.